In MkUtil, the format checks isAWPwdFormat and isAWAccountFormat take a parameter named only str. Callers and readers can't tell from the signature or the javadoc which value belongs where. The parameters should carry meaningful names, password and account, and the behaviour must stay exactly as it is. This matches the same naming cleanup going on in the other SDK helper classes.

At present isAWPwdFormat(String str) walks every character and returns false if one falls outside '0'–'9', 'a'–'z' or 'A'–'Z'. isAWAccountFormat(String str) does the same but also accepts '_'. Both check for null before the loop. The generic name str, echoed by "@param str" in the javadoc, says nothing about what the value is. The same vague naming is being replaced in GameRoleInfo, UsLocalSaveHelper and FusionConfigParamsHelper, so I'm applying the same treatment here.

This is a pure rename. I change the parameter to password and account, update the null checks, length() and charAt() calls to use them, and fix the @param tags. I leave the loop logic, the character ranges, the underscore allowance and the null path alone. Parameter names aren't part of a Java method's call signature, so callers shouldn't need edits.